The binding for the user card mound item still uses names that do not describe what the card shows. The fields and layout ids talk about a "gift last icon", a "receive state", a "last state", a "level name", a generic "cl_bg" and "ivLabel". That makes adapter code hard to read and easy to wire up wrongly. The names should match the card's actual parts: its background, its icon, the grade label image, the description, the name and the grade text. Layout ids and binding fields should agree, so that callers read naturally and the layout stays consistent with its binding.

Right now UserCardMoundItemBinding holds a ConstraintLayout root plus six children: clBg, imgGiftLastIcon, ivLabel, textLastState, textLevelName and textReceiveState. bind() looks each one up with ViewBindings.findChildViewById against R.id.cl_bg, R.id.img_gift_last_icon, R.id.ivLabel, R.id.text_last_state, R.id.text_level_name and R.id.text_receive_state. It breaks out of the missingId block at the first null and throws a NullPointerException naming that resource. The ids even mix styles: ivLabel is camelCase while the others are snake_case. The names also seem to describe some gift or level row rather than this card, so anyone reading the adapter has to guess which view is which.

I want the names to follow what the card presents. clBg becomes cardBackground, imgGiftLastIcon becomes imgIcon, ivLabel becomes imgGradeLabel, textLastState becomes textDesc, textLevelName becomes textName and textReceiveState becomes textGrade. The ids become card_background, img_icon, img_grade_label, text_desc, text_name and text_grade. I rename the ids together with the fields, rather than only the fields, so the snake_case id still maps directly onto the camelCase field. Keeping old ids under new field names would leave exactly the mismatch I am trying to remove.

The structure of the class stays as it is. The lookups run in the same field order, the root is still cast to ConstraintLayout, and the missing-view message still comes from getResourceName. The constructor keeps its parameter positions: background, then the two ImageViews, then the three TextViews. Only the names change. I also update the comment in bind() that explains the root is separate from the background child, so it names cardBackground.

The main risk is positional. Three TextViews and two ImageViews share types, so swapping textName and textGrade, or imgIcon and imgGradeLabel, in the constructor call would still compile and would bind text into the wrong view without any error. I keep the argument order identical to the field order. The other risk is the layout file. If its ids are not renamed to match, R.id.card_background and the rest will not exist and the build fails, which is the good outcome. If one of the new names happens to already exist in some other layout, the build would pass and bind() would throw at runtime with that id's name instead. I need to check that the layout XML gets all six new ids.

Beyond the layout, every caller that reads the old fields has to move to the new names. That is probably an adapter or view holder for the mound card, and I still need to find it. The neighbouring binding classes are being moved off the unclear u4.b_2, c_2.a and k.p0_2 / k.r0 names onto ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, with getRoot() in place of a(). This class already uses those, so it only needs the renames.

A test should inflate the layout and call bind(). It should assert that each field is non-null and carries the expected id, for example that textGrade's id is R.id.text_grade and textName's is R.id.text_name, which catches any transposition. It should also bind a root that lacks one child and check that the exception message names that child's resource, confirming the first-missing-id reporting still works with the new ids.